Disposable objects stored in the session context of an HTTP session backend are never disposed when the backend is reset or disposed. The values stay only in the backend's local map, which the servlet session never unbinds, so their cleanup never runs. Both reset() and dispose() should dispose every Disposable item, for both servlet API variants of the backend.

Today reset() only calls init(), which drops every local attribute except the SSL values and keeps the HttpSession attributes. dispose() clears the session-map, inited and host attributes, marks the backend invalid and invalidates the session. Neither touches the values in holder.getSessionContext(). Disposable items are wrapped in SessionDisposableAdapter, which probably disposes through valueUnbound. But these adapters live only in the local map, and the session never unbinds them, so that callback never fires.

I will add a helper that walks the context values while holder is non-null. For each SessionDisposableAdapter it calls valueUnbound(null), doing what the session would do on unbinding. reset() calls it before init(), and dispose() calls it before the attributes are cleared, while the map is still reachable. I should check that valueUnbound tolerates a null event. The javax backend wraps each dispose in a try/catch, so one failure does not stop the rest; I need to see whether the adapter already guards against that. A test should put a Disposable into each backend, then call reset and dispose on it, and check that the item is disposed once per call.